The report tracks need the charts from each results view's tabs, but the category view exposes no way to reach its statistics, tests, testcases and steps tabs. This leaves category views out of the reports while other views take part. The category view should offer these tabs to the report tracks under the same names the other views use.

CategoryPanel keeps its tab panels in private fields: statisticsPanel, testsPanel4, testcasesPanel and stepsPanel. Nothing outside the class can reach them. The report tracks probably look up tabs by shared names like getTestsReport, getTestResultsReport, getTestcaseResultsReport and getStepResultsReport, and the folder and root views are getting the same accessors, the main view all but getTestsReport. I'll add plain getters that return the fields as they are. Tabs are built lazily, so a getter may return null until its tab exists. The comment has to say so, and callers have to handle null rather than have the getter build the tab as a side effect. I'm also giving reloadAttachments' deferred task a clearer name, ReloadAttachmentsTask in place of TabRefresher4. That class still needs to exist with a constructor that takes the panel.

Using one name per report across views lets the report code treat them all the same way. A test should check that each getter returns null before its tab is built and the built panel afterwards.